ReminderItemFactoryImpl still builds its alarm against the old alarm model and the old alarm-time formatter. The rest of the app now uses a shared alarm model and a shared formatter. This factory should move to them too, so that every reminder path produces the same alarm shape with the same id and time logic.

Today the factory imports AlarmData from app.alarm and AlarmFormatter from app.alarmtime. It fills alarmId through AlarmFormatter.alarmId and computes time through AlarmFormatter.alarmTime, passing birthday, reminderTime and daysPrior. The sync use case and ReminderFactory in app.reminders4 are moving to alarm.model.AlarmData and datetime.AlarmFormatter. That leaves this class as the odd one out, and it will not compile against the interface, which now returns alarm.model.AlarmData.

I'll switch both imports. The id comes from AlarmFormatter.combine(person.id, reminder.id), as in the other builders, and the constructor's id field replaces alarmId. The time comes from birthdayEpochMillis with the named arguments birthday, time and dayOffset. personId and reminderId stay as they are. The old app.alarm and app.alarmtime types may now be unused and need a check. A test should pin that, for a given person and reminder, this factory yields the same id and time as ReminderFactory.